The device details screen still relies on the old user model from the API model package, which is being retired in favour of the user model in the core module. In that newer model, premium and premium plus status are no longer methods on the user itself. This screen needs to move to the core user type so it keeps compiling and shows the same eero Secure badge as before: the plus pill for Premium Plus users, the standard pill for premium users, and no pill otherwise. Its view bindings also need explicit resource ids.

Right now DeviceDetailsView imports User from com.alvomex.android.api.model.user. In the safe filters section it reads presenter.session.getUser(), checks for null, and calls isPremiumPlus() and then isPremium() on the user. Premium Plus is tested first, so it wins when both are true. The view picks ic_pill_eero_secure_plus_sml_dark, ic_pill_eero_secure_sml_dark or clearImageView() to match. The existing comment notes that the image is set even while the row is GONE, and I want to keep that behaviour exactly.

The need comes from the user model moving to com.alvomex.android.core.model.api.user.User. The session probably returns the core type now, or soon will. The premium checks on that type live as Kotlin extension functions, which from Java are reached through PremiumStatusExtensionsKt. So I will swap the import, and I will change the two checks to the static calls PremiumStatusExtensionsKt.isPremiumPlus(user) and PremiumStatusExtensionsKt.isPremium(user). The null guard and the order of checks stay as they are. I could add instance methods to the core User that forward to the extensions, but that would put back the coupling the move is meant to remove. Calling the generated Kt class is the normal way to reach Kotlin extensions from Java.

The @BindView fields currently have no argument. Butter Knife needs a resource id for each one. I will give every field its explicit R.id value, matching the layout ids: device_details_profile_divider, device_details_safe_filters, device_details_last_active_container, device_usage_view and the rest. Some names do not match their field names, such as device_manufacturer for deviceDetailsManufacturer, device_hostname for deviceDetailsHostname, and device_details_nickname for deviceDetailsNickName. I need to check each id against the layout XML, because a wrong id fails at bind time, not at compile time.

For edge cases, a null user must still clear the image. A user who is both premium and premium plus must still get the plus pill. I need to make sure the extensions behave like the old methods did. For example, isPremium may be defined as a broader check, but the if/else order already covers the overlap. If the extension functions treat missing subscription data differently from the old model, the badge could change quietly. That is worth a look in the extension source.

Other places need to move too. The presenter's session must expose the core User. Any other views or presenters that import the old user class and call isPremium or isPremiumPlus need the same change. The Kotlin module must be a dependency of this module so PremiumStatusExtensionsKt resolves. I also need to confirm that the file-level name of the extensions is what Java sees, and check for @file:JvmName.

A test should pin down the badge choice for four cases: a null user, a plain user, a premium user, and a premium plus user, including one with both flags set, which should show the plus pill. It should also check that the image is still set while the safe filters row is hidden. A separate instrumentation or smoke check that inflates the view would catch any R.id mismatch in the bindings.